The `execute` method of `SetTiltRangeSingle` uses local and parameter names that mislead the reader. The request parameters object is called `applParameterQuery`. The operation's parameter map is called `generalQuery`. The connection options map is called `requestGeneralQuery`. The delta executor instance is called `mover`, although nothing in the code moves anything.

Anyone reading or changing this method has to work out what each name actually holds before they can follow the flow. I want these names to describe their contents. Behaviour must stay exactly the same: same calls, same order, same results and same error handling.

Right now `execute` takes a `RequestParams` named `applParameterQuery` and reads only the username and password from it. It also takes a `ParameterMap` named `generalQuery`. That map is passed to `readParameters`, `getConnectionParameters` and `parseTiltRanges`. What `getConnectionParameters` returns is stored as `requestGeneralQuery`, and it is used only as the options argument to `createConfigSource` when no config is supplied. Further down, the `DeltaScfExecutor` is held in a variable called `mover`. None of these names match their roles. "Query" suggests some lookup. "mover" is unclear.

I am renaming the parameters to `requestParams` and `parameters`, the connection map to `options`, and the executor to `executor`. Each name then reflects its type or its use at the call site. I am leaving the method signature's types and the `@Override` alone, so callers and the superclass contract are unaffected. Parameter names are not part of Java's binary interface. I considered wider cleanups as well, such as typing the raw `Map` or replacing the `messages[...]` indexing. I am deliberately leaving those out so this stays a pure rename with no risk of behaviour change.

The edge case is completeness. Every use of the old names inside the method has to be updated, or the code will not compile. That includes the use of `generalQuery` in `parseTiltRanges` inside the try block and the use of `requestGeneralQuery` in the `cfgSource == null` branch. I also need to check that none of the new names shadow a field. `options` and `executor` are probably not fields of this class or of `BaseTiltSingle`, but I will look before committing. No new tests are needed beyond the existing ones passing. If I add one, it should confirm that a null config still creates a config source with the same connection options.